The car-list screen keeps two pieces of shared state under short, cryptic names. One records which brand's list is showing, Toyota or Lexus, and that choice decides who receives the test-drive request. The other is the running vertical position where the next car row goes. Anyone reading the screen's logic has to reverse-engineer what each one means, and the comments have to keep explaining them. Please give both descriptive names that say what they hold, and keep the comments in step. The screen's layout and the email routing must behave exactly as they do today.

This screen builds two scrolling lists of cars, one for Toyota and one for Lexus, and lets the user send a test-drive request by email. Two public static ints carry the shared state. `_vms` is set to 0 by `_imgtoyota_click` and to 1 by `_imglexus_click`. `_inviarichiesta` reads it, together with `_main._vconcessionaria`, to choose the recipient address. `_vlt` is the running top coordinate for `_aggiungiauto`. Each call places the image and the model label at that height and the category label 90dip below it, advances it by 140dip plus a 10dip gap, and sets the scroll panel's height to the new value. `_caricadati` resets it to 1 before each brand's list, and `_globals` initialises both fields.

The names are the whole problem. Nothing in `_vms` or `_vlt` says "selected brand" or "top position", so the comments carry that meaning instead, for example the note in `_inviarichiesta` that spells out 0 for Toyota and 1 for Lexus. I'm renaming them to `_vmarcaselezionata` and `_vtop`. The first follows the Italian naming used elsewhere in the screen, such as `_lblautoselezionata` and `_vconcessionaria`. The second describes what the value is used for: the top coordinate passed to `AddView`. I'm keeping the `_v` prefix and the static int type so the fields still look like the other variables.

I considered a larger cleanup. The brand could become named constants instead of 0 and 1, or the row position could be passed to `_aggiungiauto` and returned instead of living in a static field. The comment in `_caricadati` itself points out that the shared static state is why the reset is needed. Both options change behaviour or signatures, though, and the ask is readability with no functional change. So this stays a pure rename, and every assignment, comparison and arithmetic expression keeps its current form and values. That includes `_globals` initialising the position with `DipToCurrent(1)` while `_caricadati` resets it to a plain 1. I'm not touching either value here.

Besides the declarations, every use has to move together. That means the three `AddView` calls, the advance step and the `setHeight` call in `_aggiungiauto`, both resets in `_caricadati`, the initialisers in `_globals`, both click handlers, and both `_vms==0` checks in `_inviarichiesta`. The comments that name the fields need the same update: the `_aggiungiauto` header, the row-spacing note, the reset explanation, the click-handler note and the recipient note. The recipient note gets longer with the new name, so I'll wrap it onto two lines. Because the fields are public static, another class could refer to them. I still need to check the rest of the project for `_vms` or `_vlt` before I'm confident the rename is complete.

The main edge cases sit at the boundaries of the rename. A stale use left in place would fail to compile, which is the good outcome. Code reaching these fields in some indirect way the compiler can't check would fail silently instead, and that's something to look for. The routing logic is the sensitive part: the nested checks on dealership and brand must keep the same branch order, so that 0 still means Toyota and anything else still falls to the Lexus address for each dealership.

A test should pin down behaviour that must not move. After `_caricadati`, each panel's first row should sit at the reset value, and each following row should sit 150dip lower. For example, at density 2 and starting from 1, the second row starts at 301 and the third at 601. Each panel's height should equal the bottom of its last row plus the gap. For routing, tapping Toyota or Lexus under each dealership value should add the matching address from `_main` to the recipient list and log the matching line.